Loading the saved audio download cache index is slower than it needs to be because the file contents are copied in one byte at a time. Larger indexes should load quickly and still produce the same cache map, including for non-ASCII text.

Right now, when the index file exists, AudioCacheLoader gets a ByteArrayInputStream from FileUtils.openFileStream. It then calls read() once per byte and pushes each byte into a ByteArrayOutputStream, which grows and copies its buffer as it fills. Only at the end does it decode the bytes as UTF-8 for AudioCacheMap. The stream is already a ByteArrayInputStream, so available() gives exactly the number of bytes left. I can size one byte array from available(), fill it with a single read(byte[]), and decode it with new String(text, "UTF-8"). That drops the per-byte loop, the growing buffer and the ByteArrayOutputStream import. I'd still check what the 0 offset passed to openFileStream means, in case the stream starts partway into the data.

I'm not using a generic chunked read loop, because for an in-memory stream it only adds work. If the stream type ever changes, that decision has to be revisited. With an empty file, available() is 0, so the array is empty and decoding gives an empty string, the same as before. A missing file still leaves cache as the empty index. A test should round-trip an index with multibyte UTF-8 characters, an empty file and a missing file, and check that the broadcast map is unchanged.